The forgotten-PIN reset path works for lock themes 1 and 2. Other PIN lock themes may not complete it correctly. After answering the security question and entering a new PIN such as 4321, the user should have that PIN saved and reach the main screen exactly once, with no extra launch. This should hold for every PIN theme: the round, heart, photo and the two newer numbered themes. A user who picked any of them must be able to recover access reliably.

The current reset test covers only two screens, War_LockActivity_wdrund and War_New_Photo_Activity. It derives the lock_theme value from the loop index as 1 + i. That only worked because those screens happen to be themes 1 and 2. The other PIN screens, War_HeartActivity, War_Round_theme_Activity, War_Theme7 and War_Theme8, use theme numbers 3, 4, 6 and 8, which are not consecutive. Each screen also names its keypad views differently: img_three versus img_three_new, img_fourr/img_threer, textView10/textView3/textView5/textView7, and textView4 down to textView1. Any of these screens could be saving the PIN incorrectly after the question flow, or could start War_MainActivity twice. The fix for the screens themselves probably lives in the other changed files and still needs a look.

I'm replacing the index arithmetic with an explicit themes array that runs parallel to screens and to the per-screen key arrays. Extending 1 + i would silently pair the wrong theme with the wrong activity. The assertion message also has to use themes[i], so a failure names the real theme and not the loop position. The loop body is unchanged: set the old PIN, go through ForgateAndResetPassword and War_QAByActivity, tap the four keys for 4321, then check the saved password. It also asserts that the first started activity is War_MainActivity and that nothing else follows.

The test has to pin down exactly one main-screen launch per theme. It also has to check that each screen's own view IDs drive input. A wrong ID would likely fail as a null view, not as a silently passing test.